In the options trade order screen, the static accessor for the reduce-price button is named as if it returned the count panel. Anyone reading the price-popup dismissal code thinks it re-enables a count panel when it really re-enables the price-reduction control. The accessor should carry a name that says what it returns, so later edits don't target the wrong view.

The static helper getCountPanelView returns f.reducePriceView. Its one caller is inside the popup-handling block around the getSjPopWindow dismissal, and that caller re-enables the view right before enabling the max-price layout and calling updateOrderPriceBtn. The intent there is to turn the price step buttons back on, but the name points at a "count panel" that has nothing to do with this view. The neighbour getMaxPriceLayoutView has a similar mismatch, since it returns addPriceView. I'll leave that one alone for now to keep this change narrow, though it probably deserves the same treatment later.

I'm renaming rather than adding a second accessor, because two names for the same field would keep the confusion alive. The rename is mechanical. I change the declaration to getReducePriceView, still returning reducePriceView, and update the call site. No other code file changes with this, but I still need to check the project for other callers of getCountPanelView, since a missed one would break the build. Behaviour stays the same: the same view gets enabled at the same point.